The list, item, text and follow test helpers live inside the jzgf test class, and another test package keeps its own private near-copy. Other test classes import them from there. The helpers should be shared by every test package from one common home, so suites stop depending on each other and the copies don't drift.

This test class statically imports awaitList, follow, item and text from cn.torrabex.jzgf.JzgfTest. So it leans on another suite's package-private helpers. Meanwhile DftlTest carries its own private awaitList that takes an Activity, not a View. The jzgf versions take a View parent. I'm moving the four helpers into cn.torrabex.TestSupport, which already owns await, and making them public. I'm keeping the View-parent form, so DftlTest callers pass getWindow().getDecorView(). That seems better than adding an Activity overload. While moving awaitList I'm also adding an rv != null check, so a list that isn't inflated yet keeps the wait going instead of throwing.

Here the change is only the import lines. Call sites stay as they are because the signatures match. TestSupport needs imports for Activity, Intent, RecyclerView, View, TextView, Robolectric and assertEquals. Running the existing suites is the check that nothing moved in behaviour.